Many composables and helpers in the reading screens are named for something other than what they render. The grid of section shortcuts is called a part list, the group filter's name hides that it picks groups by section, and some names, such as ListenButton and NumberLabel, sit on the wrong functions. Each name should say what it draws so callers can trust them. The read menu should look and behave exactly as it does now.

In the read menu's "الأقسام" branch I build `groups` from `ReadingScreensKt.filterGroups` for "duas" and then "ziyarat", joined with `CollectionsKt.v0`. For each group I take the title, `groupSubtitle` and `groupIcon`, and the finished entries go to `PartList`. `filterGroups` really returns the groups that belong to one section, and `PartList` draws a grid of shortcuts, so I am renaming them to `groupsInSection` and `ShortcutGrid`. The local holding `groupIcon(group)` is typed `ButtonColorSet`, but the helper probably returns a different type, so I am typing it `w0.f_2` to match. That name is unclear on its own; I only want the local to agree with the helper. The order of duas then ziyarat does not change, and neither do the size, weight and padding of the "الأقسام" title or the flags passed to the grid.

Some renames reuse an old name for a different function. `ReadGroupScreen` becomes `ListenButton`, the old `ListenButton` becomes `NumberLabel`, and the old `NumberLabel` becomes `SurahNumberBadge`. Other pairs move the same way: `TextSizeBar` becomes `ReaderTopBar` and `ReadItemScreen` becomes `ReadTextScreen`. So every call site has to move at once. A call left on an old name could still compile against a function with a similar signature and quietly draw the wrong thing. That means the other callers move too: the restart lambdas, the header callers now calling `ScreenHeader`, `BottomTabBar`, `ReadButton`, and `TextLoadState`. The check I want is that the project builds and that the read menu, group list and headers render the same entries in the same order as before.